Paying at the till through the cashier QR has three rough edges. When the cashier screen opens from the centre sheet, the sheet stays open behind it. When the QR expires, the screen fetches a new one by itself, but if the till then pays that new QR, the screen never moves on to the receipt. And the receipt of a till payment hides its rows, so it shows neither what was bought nor how much was charged. The sheet should close, a replaced QR should lead to the receipt like the first one does, and the receipt should show the amount.

Today `PellaRiaMainFragment.init` only hides the bottom bar through `MActivity` and sets up the toolbar, so the centre sheet dialog that launched the screen is still showing underneath. In `PellaRiaEventCollector`, mode 0 only reacts to `QrResultEvent`. When a QR runs out, the screen re-fetches on its own and emits a `QrErrorState`, which is ignored. The new transaction is never followed, so a payment at the till against the replacement QR leaves the user on the QR. In `DetalleMovimientoFragment`, rechargeType 4 without `refuelDetails` hides the number, charger type, product name, price-per-litre and litres rows. That avoids the "null" rows, but nothing about the payment is left.

For the sheet, I'd rather close it where the screen starts than in the sheet's tap handler, the same way InvoiceAction 1-3's form does. So `init` calls `geolocController.dismissAction()` alongside `setBottomBarVisible(false)`. For the expired QR, I don't want a separate follow path. A re-fetch is the same situation as a QR made for new choices, so on `QrErrorState` I invoke `PellaRiaCallback(fragment, 0)` with null, as that path does. One thing still needs a look: whether `QrErrorState` is emitted only for the expiry re-fetch or for other failures too. If it covers other failures, following on each of them should be harmless, but I'm not certain of that.

For the receipt, I keep hiding the number, charger type and litres rows, but I reuse the two remaining rows. `tvProductName` gets the `categoryLabel` of the first product, or empty when there is none. `tvPricePerLiter` gets `totalOfPay` through `formatCents` inside `euro_nospace`. This needs the `formatCents` import. The existing guarantee that no row reads "null" must still hold when `products` is missing.

In `CashierPaymentFlowTest`, the existing till test should also assert that the sheet is no longer showing after tapping the cashier title. It should also check that the receipt contains the charged amount, accepting either "23.50" or "23,50" since the decimal separator depends on locale. A new test starts with a QR life of 0 so the screen has to re-fetch. It waits until more than one `transactions/qr` request has been made and then lets the last, longer-lived QR settle. It then approves payments, has the till pay the decoded bitmap currently drawn in `layoutQrGenerated`, and asserts the receipt title `card_transaction_detail` appears.